Several test classes carry their own copies of the same small helpers. One checks whether some TextView under a view shows a given text. Others are pixel predicates for the green and blue watermark colours and a scan of a bitmap for any matching pixel. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be reused by the other tests.

MainActivityTest ends its camera test by waiting for "已保存到相册" to appear. It uses a private recursive `shows` that walks the content view's ViewGroup tree looking for a TextView whose text matches. AiRemovalTest already has a `shows` with the same logic, but it is package-private in the image package, so MainActivityTest cannot reach it. Likewise, UnstartedImageScreensTest keeps private GREEN, BLUE and `any` helpers, while ImageWatermarkTest has its own GREEN, its own `any`, and an inline lambda for blue.

I will make AiRemovalTest.shows public. MainActivityTest will then call it through an import, and its private copy goes away, along with the View and ViewGroup imports that only that copy needed. TextView is still imported there for other uses, so that import stays. I could move these helpers into AppTestSupport instead. But AiRemovalTest's version is the one the image tests already use, and widening its visibility is the smaller change.

For the pixel helpers, ImageWatermarkTest becomes the owner. GREEN and `any` become package-private, and a package-private BLUE replaces its inline blue lambda. UnstartedImageScreensTest drops its copies and statically imports these. The tests keep their behaviour: the same "已保存到相册" wait with a bound of 5, and the same colour thresholds.